Saved cards currently have their security code written to the local cards table whenever a card is added or updated. That code should never be kept on the device. Separately, clearing cards deletes every user's saved cards, not just the current user's. Clearing should remove only the given user's cards and leave the other accounts' cards alone.

Both write paths in CartoesDao build a ContentValues from the card. They put the user id in COLUNAS[1], the mask in COLUNAS[2] and the expiry in COLUNAS[3], and they put card.getCod_seguraca() into COLUNAS[4]. I will write an explicit null into that column in both places, whatever the card object holds. Dropping the column would need a schema migration, and leaving the key out of the ContentValues would let an update keep an old value. The rest of the values stay as they are. Code that reads COLUNAS[4] back into a card must then handle null. That still needs a look, and so does any flow that expects the stored code later.

clear(SQLiteDatabase) passes null as the where clause, so it empties TB_CARTOES for everyone. I will add an idUsuario parameter and filter on COLUNAS[1], which the write paths fill with getId_usuario(). The id goes in as a bound argument, not concatenated into the SQL. Every existing caller of clear has to change to pass the logged-in user's id. Tests should check two things. A card inserted or updated with a code reads back with a null code. Clearing one user's cards leaves another user's rows in place and returns the number deleted.